The settings panel's composable body is tied to one concrete composer class. It casts its composer argument to `UiComposerImpl` at entry, and it pulls node setters from the `UiNodeSetters` holder. The runtime is moving to a general `Composer` interface with a `ComposerImpl` implementation, and node-setter keys are moving to a separate holder typed as setters. Until this panel follows, it depends on types that other composables are leaving behind. The panel should compose, skip and update its layout nodes exactly as it does now, but against the shared runtime types.

Today `invoke` takes the composer argument and casts it straight to `UiComposerImpl`. It then casts it again for the `changed(it)` check and a third time into `composerImpl`. Those casts gate skipping: the `(dirty & 6) == 0` check records 4 or 2, and `(dirty & 19) != 18` feeds `shouldExecute` together with `dirty & 1`. After that, the panel and inner layout nodes are started, created or reused. Each node gets its measure policy, composition-local map, composite key hash and modifier through `NodeUpdater.set`, with `applyKeyHash` called in between. The setter values come from static fields on `UiNodeSetters`, and the local variables are typed as `UiNodeSetters` as well.

The need is type alignment, not a behaviour fix. The neighbouring composables that move in step cast their argument to `Composer` and the working handle to `ComposerImpl`. They also type their setter locals as `NodeSetter`. So this file should type its incoming parameter as the interface and cast to `ComposerImpl` only where implementation methods are used: `changed`, `shouldExecute`, `useNode` and friends. I keep the existing structure of the body, a cast into `composerImpl` followed by all work through it. It already fits, and I only swap the types. The flag arithmetic and the masks 6, 19/18 and 1 stay as they are.

For the setters, `NodeKeys` is the likely home here, because one sibling already reads `NodeKeys.SET_MEASURE_POLICY` and similar fields. Naming is not uniform across files, though. That sibling uses upper-case names and a `SET_DENSITY` field for the local map. Another still reads from `UiNodeSetters` but types the locals as `NodeSetter`. A third uses `ComposeNodeFactory` with `UiHelpers.updateNode`. I need to confirm that `NodeKeys` exposes exactly `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` with those spellings, each typed as `NodeSetter`, before I rely on them. I leave `NodeUpdater.set` and `applyKeyHash` in place, assuming they accept a `ComposerImpl` and a `NodeSetter`. That assumption needs checking against their signatures.

One edge case is that the inner layout block passes the setters inline, not through locals. Those references must change too, or a stale `UiNodeSetters` use would remain. Other parts of the panel, such as the tab row and the later content that reads `playerViewModel`, probably also touch composer or setter types, and they need the same sweep. After the edit I should search the file for any leftover `UiComposerImpl` or `UiNodeSetters`.

A test should pin down that skipping is unchanged. Invoking with dirty bits that give `(dirty & 19) == 18` must skip the group. A forced bit, or a changed scope, must run the body. On first composition, both the panel node and the inner node must receive the same measure policy, locals, key hash and modifier as before.